The Test 2 phase-drift check in LattePulsationService measures the spread of transit pulsation phases as a straight max minus min. That treats phases on either side of the 0/1 wrap (e.g. 0.98 and 0.02) as nearly a full cycle apart. Transits that really sit at the same pulsation phase are then wrongly reported as drifting. Phase spread should respect the wraparound.

Today, when there are at least two transits, the test takes spread as maxPhase minus minPhase and passes once it reaches 0.20, reading that as evidence the transits move across the pulsation waveform. Pulsation phase is circular, though. Two transits at 0.98 and 0.02 get a spread of 0.96 when they are really 0.04 apart, so a transit locked near phase zero looks like strong drift. I want the smallest arc on the unit circle that contains all the phases. To get it, I sort the phases and find the largest gap between neighbours, counting the wrap gap from the last phase back to the first. The spread is then 1 minus that gap.

This beats shifting phases by a fixed offset, which only helps when clustering happens to fall near one known point. The 0.20 threshold and the rest of the verdict logic stay the same. The helper sits inside the size ≥ 2 branch, so empty and single-element input never reach it. Arrays needs importing if it is not already. Tests should pin 0.98/0.02 to 0.04, ordinary non-wrapping phases to their plain max minus min, and evenly spread phases to a large spread.